The signed-in profile data that the shell tests seed from the fake server does not match the shape the server really sends. Addresses arrive as a list of typed entries, not as one typed living address. Tests built on the wrong shape can pass while the real profile screen breaks.

Right now the "Profile" fixture in ShellTest puts everything about the address into AddressLive: a TypeName of "Living address", a City and a Street. As I understand the real payload, the typed entries belong in an Addresses array, each with its own TypeName and City. AddressLive is only a plain object with the city. If the app now builds its address rows from Addresses, which I expect, then this fixture gives it nothing to show, and any test that opens the profile checks an empty section.

So I reshape the fixture and leave the rest of the profile alone. AddressLive keeps just City "Kyiv", so any code that still reads it gets a value. Addresses gets one entry with TypeName "Living address" and City "Kyiv". I drop Street. I still need to check whether any ShellTest or other test expects "Khreshchatyk" or reads AddressLive's TypeName. A profile test should then check that the "Living address" entry is rendered from the list.